Null checks across the codebase call an unclear helper, `u5.d1_2`, through its methods `m` and `n`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check API, so that each call's purpose is obvious and the same everywhere.

In this popup class, two values are checked before use: the anchor's root view and the screen height from `LayoutUtils.getScreenSize().second`. Both go through `d1_2.m(value, "expression text")`. The name says nothing. In the other files, `m` is used on expression results and `n` on lambda parameters, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch to those real `kotlin.jvm.internal.Intrinsics` methods rather than rename the helper or write a local wrapper. That way there is no custom indirection left to understand.

The message strings stay exactly as they are, including "ViewUtils.getScreenSize().second" and the ellipsis in the service config one. A null should still throw before the value is unboxed or used. In this file, the import needs to change too. The rest of the codebase uses the helper both by import and fully qualified, so I'll search for every reference. Once none remain, `u5.d1_2` can probably be removed. A test should confirm that a null root view still throws with the same label.